The crypto factory adapters import `inject.Provider` and `internal.InstanceFactory`/`internal.Factory` and call `InstanceFactory.a(...)`. These names do not resolve against the real dependency-injection library, so the module fails to compile. Make them use the proper Dagger and javax.inject names so the code builds.

Device_Factory_Impl imports `inject.Provider`, `internal.InstanceFactory` and `internal.Factory`. Both `create` and `createFactoryProvider` wrap a new `Device_Factory_Impl` with `InstanceFactory.a` and differ only in the declared return type. Those packages and that method name do not match the library. The real types are `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Factory`, and the wrapping method is `InstanceFactory.create`. I am only fixing the imports and call names. The bodies and return types keep their meaning, so `create` still returns a Provider and `createFactoryProvider` still returns a Factory.

The same broken names occur across the crypto package. Some files use `inject`/`internal` prefixes. Others use short unclear names like `ih.a`, `jg.c`, `jg.e`, and `DoubleCheck.a` where `DoubleCheck.lazy` is meant. All of them have to change together or the build stays broken. A compile of the module is the main check. A small test could also confirm that `create(...).get()` returns a working `Device.Factory`.